The vehicle code list still reads the code's label and the selected code through old direct fields: `item.label` and `parkingState.state.selectedVehicleCode`. The parking state and entity classes now expose these differently. The adapter has to build against that API and still highlight the chosen code, so the parking screen keeps working.

Today `bind` in the vehicle code adapter sets the row text from `item.label` through `SpanTextUtils.getLocalizedText`. It compares the item with `App.appSettings.parkingState.state.selectedVehicleCode` twice: once to pick the gray or white text colour, once for `binding.root.setSelected`. The model now offers `getLabel()` instead of a public field, and the state field is named `selectedCode`. The same switch to accessors and renamed state is happening across other adapters and the parking focus listener, so this file has to follow or it won't compile.

I'll change only those reads. The colour branches, the explicit setting of both colours for recycled rows, and the per-bind `ClickHandler` stay as they are. Both comparisons must use the same `selectedCode` source so that the colour and the selected state can't disagree. Equality still goes through `g0.b`, so a null selection simply matches no row. A test should bind a list with one selected code. It should check that only that row is selected and gray, and that a recycled row goes back to white.